The view-binding classes, ExternalToolLinksFragment_ViewBinding among them, look up their views through a `ViewFinder` helper that is imported from a non-ButterKnife package, and that package differs between files (`binding` in some, `viewbinding` in another). The bindings should use ButterKnife's own lookup helpers, like the rest of their ButterKnife setup, so they resolve consistently.

Right now ExternalToolLinksFragment_ViewBinding imports `binding.ViewFinder`. It uses `findRequiredViewAsType` to bind `toolLinksRL` as a RecyclerView, and `findRequiredView` to bind `progressBar` as a plain View. Its sibling bindings mix `binding.ViewFinder` and `viewbinding.ViewFinder`. These classes already implement `butterknife.Unbinder`, so pointing them at `butterknife.internal.Utils` gives them one lookup source that matches the library they depend on. Every call here already matches that helper's method names and argument order: source, id, description, and the class where one is given. That means I only swap the import and the qualifier. I could instead fix the package of a local `ViewFinder`, but that keeps a second copy of the same logic.

The same change is needed in every other `_ViewBinding` class, including the ones that use `castView` and click dispatch. Probably nothing else depends on `ViewFinder` after that, but it still needs a check. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing required id still fails with the field description, such as "field 'toolLinksRL'".